Menu actions that hide a screen go through a helper on ArchiveScreens instead of writing the visibility state directly. Their intent is unclear, and they depend on a helper whose behaviour and name are opaque. Hiding should be a plain, explicit write of false to the visibility state.

In MenuItemAction.invoke, case 9 and the default branch both hide the view with ArchiveScreens.setSecondState(visibleState, false). Then they write "archive" or "trash" to selectedState. The other cases already call setValue on their states directly, so these two branches are the odd ones out. A reader has to look inside setSecondState to learn that it probably just sets the value. I plan to replace those calls with visibleState.setValue(Boolean.FALSE). That matches the surrounding code, and it keeps this class from depending on the helper for something trivial. First I need to confirm that setSecondState does nothing besides set the value. If it has side effects, inlining it changes behaviour.

The same cleanup applies elsewhere. It removes setThirdState uses in SelectionContent and ResetAction2, and the ResetAction2 doc comment has to be updated to match. If no callers remain, the helpers may be deletable, but that still needs checking. The existing comment that selectedState takes a String for ids 9 and up stays as it is. A test should pin down that ids 9 and higher leave visibleState false and selectedState set to "archive" or "trash" respectively.